The list screens that page through records, the proceeds template fragment among them, still compile against a pull-to-refresh list widget that exposes only short, unreadable method names. Calls like `m(20)`, `q(...)`, `o(...)` and `p(...)` hide what the code does, and the listener and adapter types are imported from scattered local packages. These screens should use the published LRecyclerView library under its real API names, so the code can be read and maintained and the list behaves the same as it does today.

In this fragment the request observer calls `recyclerView.m(20)` after it appends a page of rows, and again in `onComplete`. During setup it calls `q`, `o` and `p` with three color ids or three hint strings: "拼命加载中", "已全部加载完毕" and the retry text. The listener and adapter types come from local `listener` and `recycler` packages. Those names say nothing about what they do. Some other screens use different local packages for the same types (`wrapper`, `interfaces`, `lrecyclerview`), so the widget is wired in with no common source.

From how they are used, and from the matching screens, the calls map as follows. `m(20)` is `refreshComplete(20)` with a page size of 20. `q` is `setFooterViewColor`, `o` is `setHeaderViewColor`, and `p` is `setFooterViewHint`. Elsewhere `l()` is `forceToRefresh()` and `DividerBuilder` is `DividerDecoration.Builder`. I point the imports at `com.github.jdsjlzx.interfaces` and `com.github.jdsjlzx.recyclerview`. The layout and the `recyclerView` field are probably declared as the library's `LRecyclerView`, and that needs checking. I keep every argument as it is, including the raw integer color ids and `android.R.color.transparent`. This change is about names and should not change behavior. The empty-view logic based on `total == 0` stays the same.

All the screens have to move together, and some are not in the ones I'm touching now. The build dependency on the library has to be present, and the old local packages probably have no users left afterward, so they can be checked and removed. To test, run a full compile. Then check by hand that pull-to-refresh ends, that load-more stops once the total is reached with the "已全部加载完毕" footer, and that the header and footer colors look unchanged.